The media picker's builder still carries crop and preview options and forwards them to the picker as intent extras. The picker has no crop or preview step, and every caller switches both off, so these options suggest features that do not exist. I want them to stop doing anything and stop travelling through the intent. Existing callers of the setters must still compile, so nothing breaks.

Right now PickerBuilder keeps cropEnabled and previewEnabled fields. setCropEnabled and setPreviewEnabled write to them, and the launch code puts them into the intent under EXTRA_CROP_ENABLED and EXTRA_PREVIEW_ENABLED. The picker offers no crop or preview step, so these values are dead weight that looks like configuration. I'll drop both fields and both putExtra calls, and remove the two key constants from MediaPickerActivity so nothing can read them. I still need to search the project to confirm nothing else refers to those constants.

I could delete the setters outright, but callers chain them, so removing them would break every call site for no real gain. Instead each setter becomes a no-op that still returns this, with a short doc comment saying the picker has no such step. The other extras (max count, multi-select, camera) and the interceptor setup stay exactly as they are. A test should check that the launched intent still carries the max-count, multi-select and camera extras with the right values, and carries no crop or preview key. It should also check that calling either setter with true keeps the chain working and does not change the intent.